In the non-Vaud branches of BaseCalculator's deduction lookups, a local boolean named useThirdTax holds the check for whether the deduction variant is Standard. The name is misleading: it has nothing to do with the thirdTax flag, and in one branch it sits right next to that flag. Readers can confuse the two. The branching should read plainly as a test on the variant, with behaviour unchanged.

In three places, the else branches that handle cantons other than Vaud compute useThirdTax as deductionVariant == DeductionVariant.Standard and then branch on it. The name says "third tax", but the value only records whether the variant is Standard. In the first method a real thirdTax parameter also picks between getStandardAmountChildrenThirdTax and getStandardAmountChildren, so a reader can easily think the two are related. The same misleading name was probably copied into the getRateFor(children) and getReductionRate branches.

I could rename the local to something like isStandardVariant. But each one is used exactly once, right below where it is set, so a name adds nothing. Putting the comparison directly in the if condition states the intent best, and the existing comment already explains that only the Standard variant reads tax data. Nothing else changes: the val > 0 guards and the fallbacks stay as they are, and the thirdTax flag keeps its meaning. Existing tests for each variant, with and without children and thirdTax, should pass unchanged. That includes the case where a non-Standard variant must not read taxData.